When a player passes real-name verification with an ID card that belongs to a minor, the tip dialog that opens next does not know the player is a minor. The minor status is never stored anywhere, so the tip shows the wrong state. Verification of a minor's ID should leave a lasting record that the player is a minor, and the tip and later checks should rely on it.

Today, after a successful bind, `IdentityIdDialog` checks `IdCardUtils.isAdult(idCard)`. For a minor it builds a fresh `IdentifityEntity`, sets `setMyState(2)`, and then discards it. `IdentifiTipDialog.showTip(activity)` is called with no entity, and the existing comment says the tip reads its state from `GameStateUtils`. The state-2 marker therefore goes nowhere, and the tip sees whatever activation data was saved before, which still has the old identity state.

One option is to pass the entity into the tip dialog. But the tip already reads from `GameStateUtils`, and other code probably reads the saved activation too, so I'd rather fix the stored state itself. I'll load `GameStateUtils.getActivateEntity(activity)`, set state 2 on its `IdentifityEntity`, and save it back with `saveActivateEntity` before opening the tip. When nothing has been saved yet, `getActivateEntity` returns an entity that already holds an `IdentifityEntity`, so `getIdentifityEntity()` won't be null in that case. I still need to check whether a saved entity read back from storage can carry a null identity. The save is async `apply()`, but later reads of the same `SharedPreferences` instance should see it. A test should verify a minor's ID and then assert that the stored entity reports state 2, and that an adult's ID leaves the state as it was.